Nikon live view doesn't work the way the camera expects. The driver never sends the command that starts live view on the body, and when live view is torn down it sends DeviceReady instead of the command that ends it. Frames from GetLiveViewImage only come reliably between StartLiveView and EndLiveView, so Nikon live view needs to be started and stopped properly.

Today the Nikon driver (WindowInsetsBase, extending LegacyDriver) reports 0x9203 as its live view image operation and overrides flush to send 0x90C8, DeviceReady. Nothing ever sends 0x9201, so the camera is probably never put into live view. It inherits setFlags from LegacyDriver, which is empty because standard PTP has nothing to set. The fix is to override setFlags so it sends 0x9201 through executeUnchecked, and to change flush to send 0x9202. The class comment then has to describe the StartLiveView/EndLiveView pairing rather than DeviceReady. Waiting for DeviceReady after starting is probably the camera model's job, so I leave it out here.

Overriding setFlags with a body that issues a command means its signature has to be able to throw ErrorCodeException, CameraIoException and CameraRuntimeException. The base LegacyDriver.setFlags signature needs widening to match. The highRes and monitorOff arguments stay unused for Nikon. A test should check that setFlags issues 0x9201 and flush issues 0x9202, and that 0x90C8 is no longer sent from flush.